Magic strings and numbers are scattered through the plugin: the update APK file name, the APK MIME type, proxy addresses, default preference values and log tags. Each appears inline wherever it is used. They should live in one shared place, so that changing a value, such as the proxy port or the downloaded file name, means editing one spot instead of hunting through every manager.

In SystemManager's update flow, the runnable passes the literal "plugin.apk" to Utils.downloadUpdate. It then builds an ACTION_VIEW intent with the literal "application/vnd.android.package-archive" as the type for Uri.fromFile(apkFile). The same kind of hard-coding shows up elsewhere. PlayerManager inlines the 127.0.0.1:8081 proxy URLs and calls setAspect with a bare 1. Preference inlines its defaults, and AbstractPlayer inlines its tag. I'm moving all of these except the aspect value into the shared Constants class and importing it here. I could have used local static finals in each manager instead, but that would leave the values duplicated across files. The whole point is one source of truth.

Behaviour must not change. The constant for the APK name has to equal "plugin.apk" and the package constant has to equal the exact MIME string, or the installer won't recognise the file. A quick test should pin those two values, and also check that the download callback still fires "progress" and "complete" on METHOD_UPDATE.